Bus search-results filtering and its analytics have several defects. After filters are applied, the working filter list is the response's own list object, so narrowing it can change the unfiltered service list it came from. The srp_filter event crashes when no apply-button position has been recorded, which happens when a sort is chosen before the filter sheet has been used. The srp_filter and srp_sort events also send swapped values for the 5pm–11pm and 10am–5pm departure slots and for price low-to-high and high-to-low. The working list should not share state with the response, the event should not crash, and each key should carry its own value.
</reasoning_effort>

When the working list is empty and the response has a serviceDetailsList, the code sets filterModel.filterServiceDetailsList to that same list by casting it to ArrayList<ABServiceDetails>. The comment above it says plainly that the working list becomes the response's own instance. The filters that follow run one after another, each narrowing the previous result. If any of them changes the list in place, they also change serviceDetailsList, and filteredServiceDetailsList, which was assigned from serviceDetailsList just above, changes with it. A later reset would then start from data that has already been filtered.

For the list, I'll wrap the cast list in a new ArrayList so the working list is a shallow copy. That separates list membership only. The ABServiceDetails objects are still shared, which is fine as long as the filters only remove entries and don't edit them; I should confirm that. I'll keep the cast, since it already fails if the response list isn't an ArrayList, and that behaviour is a separate question. I'll update the comment to say the working list is a copy. One thing to watch is any caller that depends on the two lists being the same object. That would probably be a bug anyway, but I should look for identity checks or writes made through either reference.

For srp_filter, the code does analyticsModel.applyButton!!, and the comment calls this an assertion that setApplyButtonPosition must have run. applySortFilter sends the same event, so choosing a sort before touching the filter sheet throws. Setting a default position would report a position nobody tapped, so I'd rather leave bus_apply out of the bundle when applyButton is null. That matches the existing null check on applyButton a little further down, which already guards some other part of the bundle. I'll rewrite the comment to say the key appears only after the position has been set.

The value swaps are wiring mistakes. bus_5pm_11pm reads is_after10am_selected and bus_10am_5pm reads is_after5pm_selected, and in both srp_filter and srp_sort the _hotel_price_L2H key gets priceSortH2L and the H2L key gets priceSortL2H. I'll pair each key with its matching field. The seat-sort and time-sort keys already match, so I'll leave them. Dashboards built on the old, crossed values will shift after this, and analytics consumers should be told.

Tests should check three things. After applying filters, the response's serviceDetailsList keeps its original size and contents. Sending srp_filter with applyButton null doesn't throw and leaves out bus_apply, and when applyButton is set, bus_apply equals its value. With only one time slot flagged, exactly the matching key is true in srp_filter, and with only one price sort flagged, exactly the matching key is true in both srp_filter and srp_sort.